The FFmpeg command builder in IntroVideoRenderer is hard to read and easy to misuse. The field named `watermarkPath` actually holds the overlay PNG, while the real watermark is a drawtext chunk kept in a variable called `str`. The music fade is chosen by comparing against bare 2 and 3 instead of the fade codes the editor already shares. There are also leftovers like a misspelled parameter name, redundant casts and needless `toString()` calls.

Please clean this up so the names and comparisons say what they mean. The generated ffmpeg commands and the render behaviour must stay exactly the same.

The renderer builds several pairs of high- and low-quality ffmpeg argument arrays. Which pair is used depends on whether the watermark is on, whether an overlay image is added, and whether music is present. Two names inside this code actively mislead. `watermarkPath` starts as a default PNG path. It is later reassigned to `file.getPath()`, the freshly written overlay image, and it is only ever passed as the second `-i` input feeding `[1:v]overlay=...`. It has nothing to do with the watermark. The actual watermark is the "Intro Maker" drawtext prefix, held in a local called `str`. The comment in the watermark-off branch has to say "the drawtext prefix (str)" just to explain it. Anyone reading the branches sees `watermarkPath` used in the watermark-off paths and reasonably wonders whether that is a bug.

My plan is to rename the field to `overlayPath` and the local to `watermarkText`. I will also update the one comment that names the old variable. This fixes the confusion where it starts, instead of piling on more comments.

The fade selection compares `getMusicFade()` against 2 and 3 directly. The editor already has a shared place for these codes, so I will import `RequestCodes` and compare against `fadeInCode` and `fadeOutCode`. The one risk is that those constants must really be 2 and 3. Otherwise this quietly changes which `afade` filter gets appended. I still need to check their values before relying on them. A quick test mapping each fade code to the resulting `musicFade` string would pin this down: fade-in gives ",afade=t=in:d=2", fade-out gives the `st=duration-2` form, and anything else gives an empty string.

The rest is small cleanup, and each piece has to keep behaviour the same. `watermarkPath.toString().trim()` becomes `overlayPath.trim()`. Calling `toString()` on a String returns the string itself, and a null would fail in the same way either way. In `notifyMediaScanner`, `file` is already a String, so `file.toString()` adds nothing. The parameter `sampla_id` in `prepareSample` and `prepareGalleryVideo` becomes `id`. It is only copied into `sampleId`, so callers are unaffected because Java parameter names are not part of the call.

For the failure-restart path, `new Intent(context, context.getClass())` and `context.startActivity(i)` do not need the `EditAnimationActivity` cast. `getClass()` returns the runtime class either way, and `Intent(Context, Class)` accepts any Context. I will leave the casts on `finish()` and `overridePendingTransition()`, because those really are Activity methods. One subtle point: if `context` were ever not that activity, the ClassCastException would now surface at `finish()` rather than at Intent construction. By then `startActivity` would already have run. In practice this path is reached from the editor, so I expect no difference, but it is worth being aware of.

I am deliberately not restructuring the duplicated command arrays into a builder, even though the repetition invites it. That would change far more surface and make it harder to prove the commands are byte-for-byte identical. A test worth keeping would capture the generated `highQualityOptn` and `lowQualityOptn` for each combination of watermark, overlay and music. It would then assert that they match the strings produced before the rename, which confirms the rename is purely cosmetic.